The "PPT not uploaded" prompt in the live room is one of several small confirm popups that each carry their own copy of the same code: inflate the shared confirm layout, wire cancel and confirm, apply the centered style at 80% of screen width, and expose cancelable, cancel-on-touch-outside and show. Fixing or restyling one means editing every copy. I want these popups to share one implementation. The PPT prompt must keep its exact text, its "刷新" button, and its behaviour of reloading the live room's PPT on confirm, with no changes needed where it is called.

Today LivePptRefreshDialog keeps its own mContext and Dialog. Its builder() inflates utils_confirm_dialog and sets the hint to "当前直播还没有上传PPT\n请上传后点击刷新" and the confirm label to "刷新". Cancel only dismisses. Confirm dismisses and then, if the context is a LiveActivity, calls initLivePptData(). It builds the Dialog with CenterDialogStyle2 and sets the window to 0.8 of the display width, centered. It also has chainable setCancelable and setCanceledOnTouchOutside, plus show(). LiveAnchorExitDialog, HelpConfirmationListDelDialog and UfIsSkipDialog repeat this almost line for line. The only differences are the two strings and the activity callback, and UfIsSkipDialog lacks setCanceledOnTouchOutside.

The cause is plain duplication, so I'm pulling the shared part into an abstract ConfirmDialog<T>. It holds the protected mContext, a build(hint, confirm) that creates and sizes the dialog, and an abstract onConfirm(). The self-referencing type parameter keeps builder() and the chained setters returning the concrete type, so existing call chains still compile. I'm not using a single class with a callback, because each subclass needs its own instanceof check on its activity type. HelpConfirmationListDelDialog also carries extra state (mUid), and a subclass holds that naturally.

For this class, builder() becomes a call to build with the two strings, and onConfirm() keeps the LiveActivity check and initLivePptData(). The base has to dismiss before calling onConfirm, to keep the old order. setCancelable, setCanceledOnTouchOutside and show now come from the base, so they must be there with the same chaining. The callers of these dialogs still need a look to confirm they only use those methods. The constructor keeps accepting liveId so its callers don't change. Calling a setter before builder() hits a null dialog, as it did before. A context that is not a LiveActivity still makes confirm a plain dismiss.

A test should check that the hint and confirm texts match exactly, including the line break. Cancel should dismiss without calling initLivePptData. Confirm should dismiss and call it once when hosted in LiveActivity. The window should still be centered at 0.8 of the screen width. setCancelable and setCanceledOnTouchOutside should still take effect and return the same instance.